The Explore screen tests draw frames by hand inside their wait loops so that the pager actually slides to the selected page. The tests tied to other pagers do the same, each in its own slightly different way. Frame drawing belongs with the shared waiting helper, so every test gets it without remembering to ask. Separately, an ad row can now show up inside the Explore lists and break the order checks on test titles. Those checks should compare test rows only and ignore ad rows.

Today ExploreFragmentTest draws the decor view onto a bare `Canvas()` in two places: inside the `run` condition that waits for tabs in setup, and inside the wait in the tab-selection helper. The comment on the second explains why: the pagers slide to their pages as frames are drawn. TestsFragmentTest, AdsTest and TestDetailActivityTest each copy the same trick, with a bitmap-backed canvas or a bare one. That duplication is fragile, since any new test that waits on a pager has to remember it. I'm moving the draw into AppTest's `run` loop, right after idling the looper and picking up started activities. The bitmap size is coerced to at least 1 so a view that hasn't been laid out yet doesn't fail. With that in place, the Explore conditions reduce to the checks themselves: the tab count, and the list being fully visible with text in it. The `Canvas` import can go.

The second need comes from ads. Once the device id is set for every test and Hera's ad switch and interstitial are reset after each one, an ad row titled "Test ad" can probably appear inside the category lists. Then `titles` would return the ad's text mixed in with the tests. I filter "Test ad" out of the result rather than skipping ad positions by view type. The text is what AdsTest already keys on, and this keeps `titles` independent of the adapter's internals. The doc comment will say it returns test rows.

The existing Explore test should still pin down the same thing: each category tab lists its tests in order, paged at the end, whether or not an ad row happens to be shown.